Calls to ToastUtils.showMessage pass bare 0 or 1 as the duration. A reader has to guess what the number means; in one place a comment exists only to explain it. Calls should name the standard Android toast duration they intend. On-screen behaviour should not change.

In AgoraBottomViewHolder, showMessage passes a literal 0 to ToastUtils.showMessage, and a comment says only that this 0 is the duration. Other call sites do the same thing. XauthLoginActivity and SettingFragment pass 0, and CompleteVideoActivity passes 1 for its "video saved to" message. In Android's Toast, 0 corresponds to LENGTH_SHORT and 1 to LENGTH_LONG. Swapping in the named constants therefore keeps the same values while making the intent readable. I am using the platform constants rather than defining new ones in ToastUtils, because android.widget.Toast already provides exactly these values.

Each touched file needs the android.widget.Toast import. Where a call becomes self-describing, the explanatory comment could be dropped, but here I am leaving it in place. It is worth checking how ToastUtils.showMessage actually uses its third argument, in case it treats the value differently from Toast. A test could verify that the duration passed through ToastUtils is still 0 for the short cases and 1 for the long one.